The audio list screen keeps its permission dialog in a field called `permissionDialog2`. The trailing "2" suggests a second dialog that does not exist, so readers are left hunting for the first one. The sibling player list screen already calls its equivalent field `permissionDialog`. This is part of a wider naming cleanup across the app's list screens, adapters and widgets. The field should carry a plain, descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same: showing the dialog, guarding against duplicates, and reloading after the grant.

In this activity, `permissionDialog2` is the only permission dialog. `onResume` reads it: if the dialog is showing on API M or above and READ_EXTERNAL_STORAGE is now granted, it dismisses the dialog and starts `LoadAudioTask` on the thread pool executor. If the grant is still missing, it returns early. The permission-request path also uses it. It returns early if a dialog is already showing, builds a new one with an HTML description, attaches a `PermissionTipListener`, and calls `show()` unless the activity has been destroyed. Nothing here justifies the numeric suffix. It reads like a leftover, and it is inconsistent with `PlayerListActivity`, which uses `permissionDialog`.

I'm renaming the field to `permissionDialog` and updating every reference in this file. That means the declaration, both null-and-isShowing checks, the dismiss, the construction, setDescription, setListener and show. I'm not merging the nested ifs in `onResume` into one condition the way `PlayerListActivity` does. The goal is a pure rename with identical control flow, so I leave the structure alone. The field is private, so no other class should refer to it. A quick project search is still worth doing in case reflection or a leftover reference exists.

The same pass also cleans up related spots in other files. `PlayerListActivity` swaps the literal 23 for `Build.VERSION_CODES.M` and renames some locals and comparator parameters. `FileMenuAdapter`, `EmptyRecyclerView` and `CircleImageBtn` get clearer local names, and `FileAdapter` gets an import for `AudioDetailDialog`. None of these should change behaviour.

There is no new logic to test. The checks are that the project compiles and that the dialog still behaves as before. It should appear once when the permission is denied, and it should not stack when the request repeats. Returning from settings with the grant should dismiss it and reload the list, and returning without the grant should leave it open.